In a direct thread, the composer's heart and camera buttons do nothing useful. Tapping the heart should send a like to the open thread. Tapping the camera should open the reply camera aimed at that thread, the same way an inbox row's camera does. The composer should act on the conversation it sits in.

Right now DirectThreadFragment, as a ComposerListener, handles GIF selection but has no override for camera clicks. The interface's onCameraClicked is an empty default, so the camera button inside a thread goes nowhere. The heart goes through LikeClickListener, which has no path that reaches the thread fragment. I'll add an onSendLike default to ComposerListener. I'll also make LikeClickListener route to it when its owner is a ThreadComposer, so the like goes to the fragment that knows the thread key. In the fragment, onSendLike calls messageSender.likeThread(getThreadKey()) and then showMessages() so the list refreshes.

For the camera, I'll reuse the inbox's route rather than building a new screen. I'll build quick-reply camera args with a ReplyComposer for this thread, using ReplyMode.NORMAL and no extra media or position (-1). Then I'll launch the "direct_quick_reply_camera_fragment" modal in TransparentModalActivity. If the thread hasn't loaded yet, I'll return early. Tests should check two things. Clicking the heart must post to the broadcast like endpoint with this thread's id. Clicking the camera must start the quick reply camera fragment, and its reply view model must carry the same thread id.